AsMap.values() builds its view from an oddly named internal helper class, n_2, constructed with a magic selector argument of 6. Its meaning is unclear, and the field type ties AsMap to that class. The values view should come from standard collection behaviour, be cached, and be typed as a plain Collection.

Right now `values()` lazily creates `new n_2(this, 6)` and caches it in `valuesView`, and the field is typed as `n_2`. The class name and the integer 6 say nothing about what the view does. The 6 is probably a selector picking one behaviour out of several inside a shared helper. That makes AsMap hard to read and hard to change without digging into n_2. AsMap already extends AbstractMap, and `super.values()` gives a live values view backed by `entrySet()`. It should match what the helper likely produced, assuming the entry set is correct.

So I type `valuesView` as `Collection`, call `super.values()` once, and keep the null check so repeated calls still return the same cached instance. AbstractMap keeps its own values field, so the local cache is redundant but harmless. I still need to check whether other code depends on `valuesView` being an n_2. If n_2 becomes unused, or its case 6 does, that part can go.

A test should check that `values()` reflects later changes to the multimap. It should also check that removal through the values iterator removes the key from the map, that size matches, and that two calls return the same object.